The per-activity Dagger subcomponents in app.di.module extend a cryptically named type `c` from `k.a`, with a nested builder `c.a`. This makes the injection setup hard to read and maintain. They should use Dagger Android's standard injector and builder types so the wiring is clear.

Right now EmailVerifySubcomponent extends `c<EmailVerifyActivity>` imported from `k.a`, and its `@Subcomponent.Builder` extends `c.a<EmailVerifyActivity>`. The name is unclear. The shape fits dagger.android: an injector interface parameterised on the activity, with a nested abstract builder. So I'll point these at `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The `@Subcomponent(modules = {EmailVerifyModule.class})` annotation, the type argument and the comments stay as they are. Only the supertypes and the import change.

The same pattern repeats in the other subcomponents: Main, NewbieGuide, NewbieGuideFinish, DeviceInfo, Chat, MatchingRoom, Splash, Legal, Report, Login and LantaRen. They need the identical swap, or the build will mix the two types. Whatever binds these builders into the activity injector map probably still refers to the old type and needs a look. So does the `k.a` package itself. The real check is that Dagger's annotation processing succeeds and that EmailVerifyActivity still receives its EmailVerifyModule bindings at runtime.